BoothComment exposes its wrapped comment's text, ownership flag and timestamp only through Java-style getter and setter functions: getComment(), getMyself(), getTs() and setTs(). Kotlin callers have to write these as method calls instead of using ordinary property access, which is not idiomatic Kotlin. These three values should become plain Kotlin properties. Their behaviour must stay exactly the same, and Java callers should keep working without any edits.

BoothComment wraps one of four possible comment kinds: exhibitorComment, artifactComment, sponsorComment and employerComment. Each accessor walks those nullable fields in turn and the last non-null one wins. There is a default for when nothing is wrapped: "" for the comment text, false for myself, and "" for ts. For ts, exhibitor comments read their ts field while the other kinds read tsUnix. The setter writes to whichever field matches the wrapped kind. I will turn getComment and getMyself into read-only computed vals, and turn getTs/setTs into a var with a custom getter and setter. The bodies stay unchanged.

Kotlin compiles a property named comment to getComment() and ts to getTs()/setTs(), so Java callers should be unaffected. myself compiles to getMyself(), which also matches. Kotlin callers that use the old function syntax must switch to property access, so I need to check every call site across the project. A test should pin down two things. First, ts reads ts for an exhibitor comment and tsUnix for the others. Second, assigning ts updates the field that matches the wrapped kind, and the empty-wrapper defaults still hold.